When the client settings file the service depends on is missing or unreadable, creating the service with its no-argument constructor fails with an error that does not say what went wrong. The cause is only logged at a level that is easy to miss. Creating the service in that situation should fail with a WebServiceException that carries the underlying cause, so the message names the settings file and the real problem can be found at once.

The static initializer of ESB_RS_InsDocument_Service builds wsdlLocationURL, probably from a properties file. When that throws MalformedURLException or IOException, both catch blocks log the failure at Level.ALL and do nothing else. wsdlLocationURL stays null, and the no-argument constructor passes that null to the Service super constructor. The caller then gets whatever Service does with a null WSDL location, which says nothing about the missing settings file.

I can't throw from the static block. That would surface as ExceptionInInitializerError and leave the class unusable, including the constructor that takes an explicit URL and QName and never needs the computed location. Instead I'll record the failure as a WebServiceException in a static field in both catch blocks, wrapping the original exception, and keep the log calls. Because the super call must come first in the constructor, the check goes into a private static helper, getWsdlLocationURL, used as the argument to super. It throws the stored exception or returns the URL. If loading succeeded, nothing changes. WebServiceException(Throwable) uses the cause's toString as its message, so a file-not-found error should carry the path. The same stored instance is rethrown on every construction attempt, which is acceptable here.

The test must show that constructing the service without the settings file throws a WebServiceException whose message contains the settings path. Since the static block runs only once per loaded class, the test has to move the file aside and load the class again through its own class loader. It then unwraps the InvocationTargetException from reflective construction and restores the file afterwards.